The view lookups in ScreenTen, and the same pattern in the other activities, wrap every findViewById call in an explicit cast such as (WebView) or (EditText). Those casts are noise and trigger IDE warnings. We want the lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same, so the screen-setup code is easier to scan and maintain.

In ScreenTen's setup, syncLink3 and editLink3 are fetched with explicit ImageButton and EditText casts. The ten WebView fields multiOne through multiTen are each assigned through a (WebView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The compiler infers the same type from the declared local or field, so I can simply drop the cast. It is the same mechanical cleanup I'm applying to ScreenThirty's web1…web30 and to the buttons in MainActivity, so the codebase stays consistent.

This probably relies on the compile SDK and AppCompat version providing the generic signature. The project already builds against AppCompatActivity, so that likely holds, but I'll confirm it compiles. Runtime behaviour is unchanged. A missing id still yields null, and a wrong view type still fails with a ClassCastException, because the inferred cast is still inserted at the assignment. The only difference is that it is implicit. No new tests are needed. The existing screens should still open and each WebView should load, which a quick launch of both screens verifies.